DuLog garbles long messages. When a message is split into chunks, later text that repeats a chunk's contents disappears from the output. The app info it collects also never fills in the package name. Long logs should arrive complete and in order, and the collected info should carry the real package name.

When a message is longer than longLength, the loop takes the first longLength characters and then drops them with msg.replace(logContent, ""). That call removes every occurrence of the chunk text, not just the leading one. Repetitive content loses its later copies: repeated stack frames, padded JSON and long runs of one character all go missing. What gets logged no longer matches the input. I'll cut the logged prefix off by position with substring((int) longLength) instead. The loop condition is strict (>), so a message of exactly longLength characters still goes out in one call. A good test logs a message that repeats one pattern across several chunks and checks that the logged chunks, joined in order, equal the original.

In the block that gathers versionName, versionCode and the ApplicationInfo, packageName is probably never assigned, so it stays at its initial value. I'll set it from sApplicationContext.getPackageName() as the first statement of the try. That way it is filled before any package-manager lookup can throw.